The playlist loader in the YouTube web fragment still sends the page's playlist data through the old network `ApiRequests` helper for `getYtPlaylist`. The sibling fetch task now goes through the shared music API. This load path should go through it too, so both playlist tasks hit one entry point and behave the same.

Today PlaylistLoadTask takes the init-data match from the page source, or falls back to the raw source when the match is empty. It hands that to ApiRequests.getYtPlaylist along with fragment.sourceUrl and a PlaylistLoadCallback. PlaylistFetchTask is moving to MusicApi.getYtPlaylist from app.api.request. Leaving this task on ApiRequests would split playlist requests across two helpers. I route it through MusicApi.getYtPlaylist as well, with the same three arguments. The fallback to sourceHtml and the retry handling in the catch block stay as they are.

One thing to watch: another file imports a MusicApi from app.billing, so I need the import here to be app.api.request.MusicApi. I still need to check that this getYtPlaylist accepts the same callback type that PlaylistLoadCallback implements. A test should pin down that an empty match still sends the full source, and that a thrown exception still reaches the retryLimit branch.